The place-search view model for editing favorites no longer exposes its search results and selected place as plain properties. The edit-place fragment stops compiling or reading stale state. The fragment needs to observe search results and place selection through the view model's current accessors, so searching and picking a place keep working.

Right now FavoritesEditPlaceFragment reads model.searchResults and model.placeSelected as properties and observes them with viewLifecycleOwner. The view model's public surface is changing so that these LiveData streams come from getter methods, getSearchResults() and getPlaceSelected(), rather than from properties. Probably this is to keep the mutable backing LiveData private, or because the view model is now written in a way that Kotlin property syntax no longer maps onto. So the fragment has to call the methods. Restoring the properties for this one caller would undo the point of the view model change, so I am not doing that.

The observer bodies stay exactly the same. The results lambda still updates placeAdapter and toggles noResults and googleAttribution visibility. The selection lambda still builds the result Intent when shouldReturnPlace() is true. I still need to check other callers of these properties elsewhere, and to confirm that each getter returns the same LiveData instance every time, not a new one per call. A test should confirm that a search updates the adapter and the empty-state view, and that a selection is delivered once per lifecycle.